The decline button in the GDPR consent dialog is bound to a field called tvDecline. The "tv" prefix suggests a TextView, but the view is a Button with id btnDecline. The field should be renamed to match its type and its sibling btnAccept, so the code doesn't mislead readers.

GDPRConsentFragment binds R.id.btnDecline as a Button but names the field tvDecline. btnAccept next to it already uses the btn prefix. The ButterKnife view binding class repeats the old name in three places: the findRequiredView description string, the castView assignment and its description, and the nulling of the field in unbind. If I rename only the fragment field, the binding class no longer compiles. So the rename goes into both files, with the description strings updated too, since they show up in the error raised when the view can't be found.

The view id, the Button type, the click listener wiring to onDecline and the declineView handle all stay as they are. Nothing about behaviour changes. Other references to tvDecline inside the fragment still need a look. The only real check is that the project builds and the decline button still fires onDecline. While I'm in this area I'll also drop the redundant WebView cast in TermsAndConditions.